The tap listeners on the throne screen (the check button, the next-action button, the main throne tap and the achievements button) each talk to the craft, forge and inn scenes with their own names for the same operations. Some of these names do not match what the scenes provide, and the check button refreshes its item list through a different entry point from the rest of the screen. I want every listener to drive the scenes through one consistent set of scene operations. The tap order and behaviour must stay as they are, so the screen builds and every button handles taps the same way.

The check-button listener works through a fixed chain on each tap. A deferred tap (`pendingTap`) shows the message and finishes the forge selection, then clears the flag. Otherwise it tests four craft-scene waiting states (`isWaitingFirst` through `isWaitingFourth`) and advances whichever one it finds first. Next comes the pending check reward. Last is the toggle path: it resets the cooldown to 6, clears the forge selection, closes the inn if it is open and returns, and otherwise shows or hides the item list with the matching line and voice.

The chain itself is fine. What is wrong is the vocabulary. The sibling listeners reach the same scene state under unrelated names. The main throne listener uses `isOpening`/`isTyping`/`hasNextPage`/`isClosing`. The achievements listener goes through a `getMessageWindow()` object. The inn is `isOpen`/`setOpen` in one place and `isShowing`/`setShowing` in another. They cannot all match the scene classes. The states really are the first scene, the king scene, the new-world scene and the elf ending, and the generic names hide that. So I'll point all four listeners at one set: `isFirstSceneActive`/`advanceFirstScene`, `isKingSceneActive`/`advanceKingScene`, `isNewWorldSceneActive`/`advanceNewWorldScene`, and `isElfEnding`/`advanceElfScene`. Around those go `clearSerif(true)` plus `onCostume()` for the deferred tap, `setNormalFace()` where the selection was cleared, `isVisible`/`setVisible` on the inn and forge, and `showSerif` for every dark-elf line.

The code does suggest another route: add alias methods to the scene classes so each listener keeps its own names. I don't want that. It would multiply the names for the same state and keep the confusion about which waiting state is which. Renaming at the call sites keeps one meaning per operation, and it keeps the dispatch order the same in every listener.

The order of the checks must not move. The deferred tap comes first. The scene checks go first scene, king, new world, elf ending. The check reward comes after those, then the toggle. On the check button, the early return after closing the inn has to stay so that tap doesn't also open the item list. The cooldown value of 6, voice 17 with `throne_btn_check` when opening, voice 0 with `throne_serif_0` when closing, and saving `listPosition` from `getFirstVisiblePosition()` before hiding all stay as they are. The check button's list refresh changes from `activity.updateItemList()` to the static `ThroneActivity.showCheckItemList(activity)`. I still need to confirm that it fills the same list and leaves `listPosition` handling alone.

The same renames go into the next-action, main throne and achievements listeners. The main throne listener also changes its report check from `getReport()` to `getItems().getBankCount()`, and the unclear `access$7100` call becomes `ThroneActivity.showReportPromptDialog(activity)`. Some comments there still talk about opening, typing and pages, or about clearing the forge selection. Those probably need a look so they describe the new names. Other callers of the old scene method names may exist elsewhere and should be searched for.

A test should drive each listener through every branch and check the calls that result. A deferred tap calls `clearSerif(true)` and `onCostume()` and resets `pendingTap`. When more than one scene state is active, only the earliest in the chain advances. With the inn visible, the forge becomes visible, the inn hides, the default line and voice 0 play, and the list doesn't toggle. The pause toggle on the check button sets the cooldown, saves the list position, and plays the right line and voice on both edges.